Two problems in the friends list screen. When its view is recreated, the previous broadcast receiver stays registered, so responses and reconnect events get handled more than once. On refresh, stale rows can linger or the list can get out of sync. Each event should be handled once, and refresh should start from an empty list.

Today `registerResponseReceiver` always builds a new `ActionReceiver2` and assigns it to `receiver`. Its comment says the receiver is unregistered in onDestroy. If the method runs again while the fragment lives on, for example when the view is rebuilt, the old receiver is still registered with `activity`. We lose the reference to it, and every "getFriendsList" broadcast then reaches two handlers. My fix: when `this.receiver` is non-null, unregister it through `activity` before creating the new one. I'd rather do that than move registration to a different lifecycle hook, because it keeps the existing onDestroy cleanup as it is. I still need to check that onDestroy nulls the field or tolerates a second unregister, since unregistering twice throws.

In the refresh path, `friends.clear()` empties the backing list, but the adapter isn't told until `loadFriends` returns. Until then the ListView holds a stale count over an empty list. I'll call `notifyDataSetChanged` right after clearing, guarded by a null check on `adapter`. A test should check two things: one callback per broadcast after the view is recreated, and an empty list right after refresh.